The detail fragments' setGraphs methods are cluttered: `max` is declared at the top but assigned only after the switch, and the left/right face cases write an empty array as a multi-line brace literal. I want these tidied so the code reads plainly, with no change in behaviour.

In setGraphs, `int max;` is declared next to the array variable, left unassigned through the switch, and only set from `getMaxValue(moi)` afterwards. For INDEX_FACE_LEFT and INDEX_FACE_RIGHT the array is an empty brace initializer spread over three lines. Both are noise. Declaring `max` where it is assigned keeps its scope tight. Writing `new int[0]` says "empty array" directly. The null default for an unmatched FACE_NO stays, and so does the comment saying the second switch then adds nothing. I am not touching how getMaxValue handles null or empty input; that deserves its own look.

The same pattern appears in the redness, porphyrin, glossy and pore fragments, so I tidy them the same way. In the pore fragment, onClick calls `v.getId()` and throws the result away; I drop that call and correct its doc comment. Behaviour is unchanged, so existing tests should still pass. A useful check is that left and right faces still produce an empty array rather than null.